The request tasks in ApiClient are hard to follow because of their field and parameter names. In MemberListTask, `overrideId` does not hold an id. It holds a prebuilt request body that is posted unchanged. `rawParam` is really the group id. The same thing happens in the sibling tasks. I want the names to say what each value is, so readers and callers stop passing the wrong argument. Behavior must not change.

Today MemberListTask takes (owner, id, param) and stores them as overrideId and rawParam. In run it copies overrideId into a local called id. If TextUtils.isEmpty(overrideId), it replaces that local with JsonRequestBuilder.buildMemberList(rawParam). It then posts the local to "/im/memberlist" with interface "1146" and passes the same local to owner.handleResponse(1146, id, data). So "id" is really the JSON body, and the raw parameter is what buildMemberList uses to build that body. Because it is a member list request, that parameter is probably the group id. The comments repeat the misleading word and talk about "the id that was posted".

I am renaming things rather than restructuring them. overrideId becomes presetBody, rawParam becomes groupId, and the local becomes body. I also fix the comments so they speak of the body. The empty check, the endpoint, the interface codes and the handleResponse gate all stay exactly as they are. A null or empty presetBody still falls back to the builder. A non-empty one is still posted untouched.

The positional order of the constructor arguments is unchanged, so callers in ApiClient compile as before. I still want to check that each call site passes the values in the order the new names claim. GroupInfoTask, TeacherGroupTask, TeacherProfileTask and AppTask get the same treatment. For TeacherProfileTask and AppTask I name the parameters presence and oldPwd/newPwd, after what their builders take. A test should confirm that a non-empty preset body is posted verbatim, that an empty one is built from the group id, and that handleResponse sees the posted body.